The FriendsUserActivityOverviewFragment has casts that add nothing: getViewModel casts an already-typed value to its own type, and the binding root is cast to LinearLayout before being handed to CarouselDecoration. They add noise and compiler warnings. The fragment should read cleanly with unchanged behavior.

In FriendsUserActivityOverviewFragment, getViewModel returns viewModelLazy.value cast to FriendsUserActivityOverviewViewModel. The setup block also casts binding!!.root to LinearLayout before passing it to CarouselDecoration. My reading is that viewModelLazy is already typed as the view model, and that the generated binding's root is already a LinearLayout, so both casts are no-ops that only draw "no cast needed" warnings. The same cleanup runs across other files: CutTrackViewModel, WaypointsViewModel, UserProfileFragment's headerCard root, and the entry.key and getOrNull casts in UserActivityDetailViewModel.

I am not touching getAdapter. Its adapterLazy cast may really be needed, and I should check how that lazy is declared before dropping it. If the layout's root ever stops being a LinearLayout, the compiler will flag the CarouselDecoration call instead of the code failing at runtime. No new test is needed, since behavior is unchanged. A clean compile plus the existing fragment tests for the carousel decoration should cover it.